When a web screen in the app navigates to an outside page, that page can still call getUserInfo on the JavaScript bridge. It then receives the signed-in user's details, including the token. User info should only go to the app's own pages, and any other page should get nothing back.

Today getUserInfo in WebViewJsInterface only checks whether a user is signed in. It knows nothing about which page is calling, so any page loaded into a bridged WebView gets the full user object, token included. This holds even when the page was reached through openUrl or a link to an outside site. The bridge has to know the current page address. I can't call WebView.getUrl from the JavaBridge thread, so I'll keep a volatile pageUrl that hosts set on the main thread. getUserInfo will then return null unless WebHelper.isAppUrl accepts that address.

The hosts must set the address. BaseWebActivity and MoriWebView will do it in onPageStarted. MoriWebView will also do it in its loadUrl path just before calling webView.loadUrl, so the address is set before the page starts. Until the first set, pageUrl is null, so I need to check that isAppUrl returns false for null and the result is null. A test should sign in, open an app screen, move it through openUrl to an outside address, and confirm that getUserInfo returns null.